The overlay view classes put their opening braces at the end of the line, K&R style. This covers class declarations, constructors, anonymous classes, methods, if blocks and for loops. The rest of the codebase expects each opening brace on its own line, aligned with the start of the statement that opens it. The mismatch makes these files look out of place and adds noise to later diffs when someone reformats them by hand. The audio, video, button and web overlay views should follow the same brace style as everything else, with no change in behaviour.

AudioOverlayView currently opens every block on the same line as its header. That includes the class declaration, the constructor, the anonymous OverlayLifecycleDelegate subclass with its onAutoStart, manuallyStart, load and unload overrides, the nested Runnable passed to threadUtils.runOnUiThread, the OnClickListener, and the four IOverlayView accessors. The sibling views, VideoOverlayView, ButtonOverlayView and WebOverlayView, use the same end-of-line style. They need the same treatment in the same pass, so the overlay package ends up consistent, not half-converted.

The need is purely about formatting. I want each opening brace moved to its own line at the indentation of the construct it opens, and nothing else touched. One alternative would be to reflow the long constructor parameter lists or reorganise the anonymous classes while I'm in the file. I'm keeping the scope narrow instead, so the change reads as a pure reformat: no statement changes, no parameter order changes, and the class Javadoc stays as it is. The continuation indent for wrapped arguments stays exactly where it is. For the delegate and the listener, the brace after the closing parenthesis of a multi-line constructor call goes at the indentation of the assignment or call statement, not at the continuation indent.

The edge cases are the nested anonymous classes. In onAutoStart the Runnable sits inside a method of an anonymous class inside a constructor, so each level's brace has to land at that level's indentation. The ButtonOverlayView loops and conditionals, and the WebViewClient callback's lifecycle-state check, follow the same rule. The closing braces and the trailing "});" and "};" forms stay where they are. Other overlay views beyond these four probably exist, and they still need a look for the same style.

No behaviour changes, so there is nothing new for a unit test to pin down. The existing tests for these views should pass unchanged, and the build should compile identically. If the project has a style checker or formatter configuration, it should be run over these files to confirm the brace placement matches what it enforces.